The chart index fragment still depends on several helpers that the rest of the chart code has moved away from: an older animated image view for the K-line and vice-chart loading placeholders, an older asset image loader for their night and light frames, an older chart-data reloader for period switches, a separate chart lock, and an old accent colour field on the theme colours. Bring the fragment in line with the current loading view, bitmap loader, K-line data store, app-wide state and accent field, so that period switching, tab locking and tab title colours behave the same as in the other chart screens.

Right now the fragment declares kchartAnim and viceAnim as AnimImageView and casts the views from R.id.kchartAnim and R.id.viceAnim to that type in initAnim. Depending on nightMode, it sets their frames through three.AssetHelper.loadImage with the ANIM_KLINE_NIGHT/ANIM_VICE_NIGHT or ANIM_KLINE_LIGHT/ANIM_VICE_LIGHT constants. When a matching period is found, it stores the period in ChartState, notifies ChartEvents, and then calls ChartDataLoader.reload(). The tab click handler returns early when ClickGuard refuses the click or when ChartLock reports a lock. Tab titles get R.color.color_c plus ThemeColors.accentColor.

The chart code around this fragment now expects other types, so the fragment has fallen out of step. The layout probably declares LoadingAnimView for those two ids now. If so, keeping the AnimImageView casts would throw a ClassCastException at runtime, not fail at compile time, and that makes this the most urgent change. I switch the import, both fields and both casts together. I keep the setImageSrc calls as they are, because LoadingAnimView is probably meant to accept the bitmap that three.BitmapUtils.loadBitmap returns. That still needs a look, as does whether the loader takes (context, name) in that order. The night/light branching and the asset constants stay exactly as they are.

For the period change I could keep a reload-style call, but the data now sits in quietly.KLineStore. Clearing it right after notifyPeriodChanged means nothing stale from the old period is drawn. It also relies on whoever observes the store, or the period event, to fetch fresh data. I need to confirm that clearData does not itself trigger a fetch that races with a listener of notifyPeriodChanged, and that some listener really does reload. Otherwise the chart would stay empty after a switch. The order stays the same: the period is set, then the event fires, then the data is dropped.

The lock check moves to arrival.AppState.getInstance().isLocked(). The ClickGuard check in front of it is unchanged. I should verify that AppState's lock means the same thing as the old chart lock, so taps are not blocked or allowed in new cases. The title colour just swaps accentColor for accentA in both branches that call setColorValue. The other branches of that colour logic stay untouched.

A test should inflate the fragment's layout and run initAnim in both night and light mode. It should check that kchartAnim and viceAnim are non-null LoadingAnimView instances with a source set. Another test should pick a period and check that ChartState holds it and KLineStore is empty right after. A third should confirm that a tab click does nothing while AppState reports a lock, and that non-selected titles use the accentA value.